The AccountUiState constructor and its static copy helper use opaque parameter names (z, z2, i). Anyone calling them has to count positions or read the body to know which boolean is the loading flag and which is the login requirement, and what the trailing int does. The parameters should carry names that say what they mean, with no change in behaviour, so the class is easier to read and harder to misuse.

Right now the constructor takes (AppUser, boolean z, UserMessage, boolean z2) and assigns z to isLoading and z2 to requireLogin. The copy helper has the same two booleans plus an int i. Each set bit in i keeps the field's current value from the source state and ignores the argument passed for it. The doc comment already lists the bits: 1 user, 2 isLoading, 4 userMessage, 8 requireLogin. The signatures don't tell a caller any of this, and two adjacent-ish booleans are easy to swap. I'll rename the parameters to isLoading, requireLogin and mask so they match the fields and the comment.

This is a rename of parameters only. The field names, parameter types, order and bit logic stay the same, so no caller has to change. Java parameter names aren't part of the call site. The local z3 is still an unclear name, but it's only an intermediate copy, so I'll leave it. Inside the constructor the parameters now shadow the fields. That's harmless because every assignment uses this. A test could build a state, call copy with mask 13, and check that only isLoading changes. It could also check that mask 0 takes every argument, which pins down that behaviour is untouched.